The Fuse component library's Compose API is inconsistent. The circular Modiface button is named in lowercase, unlike other composables. Parameter names also differ from component to component (icon, text, buttonText, button, inDP). Callers such as ButtonRow should use one consistent, self-describing naming convention across Fuse components.

ButtonRow calls fuseCircularModifaceButton with a lowercase name, which goes against the Compose convention that Unit-returning composables are PascalCase. It passes the drawable as icon and the take-photo string as text. That string is really the button's accessibility label, so text suggests visible text that the button probably does not render. The library is being renamed to FuseCircularModifaceButton, with iconRes for the drawable resource and contentDescription for the label, and every caller has to follow.

I could keep the old names as deprecated aliases, but the rename touches many Fuse APIs at once (buttonType, text, isHeight, the toolbar state fields), so changing the call sites directly is cleaner. The final positional 1.0f argument and the scale and padding modifiers stay as they are. Because named arguments come before it, I should check that it still lines up with the same parameter after the rename. A test should confirm the button exposes the take_photo string as its content description, and that clicking it calls takePhotoOnClick.